When the installation directory (codebase) has capital letters in its path, such as ".../Nm", the program can't find its own files, and EXPLAIN PLOT does not show the explanation. Built file paths should keep the codebase exactly as it is. Only the root and name parts after it should be made lowercase, so installs in mixed-case directories work.

Right now `filename` builds the directory string `s` from codebase, root and name. It has a branch for a codebase ending in "]" and a default branch that joins them with "/". When no AUX.<name> override applies (`D == null`), it lowercases all of `s`. That lowercases the codebase as well, so "/tmp/Nm/" becomes "/tmp/nm/". On a case-sensitive filesystem that path does not exist, so lookups like the one for sys/exp/plot.exp fail.

The simplest fix is to leave the codebase prefix untouched and lowercase only `s.substring(codebase.length())`. Every branch I need to cover starts `s` with codebase, so the prefix length lines up, though the earlier branches outside this hunk still need a look. The AUX override stays as it is, and so do the file-name and extension rules. The Javadoc should say that only the part after the codebase is lowercased. A test should put the exp file under a capitalised codebase directory and check that EXPLAIN PLOT prints its text.